Asking to exit from Unity through MyBilling.exitUnity shuts down the billing channel as soon as the confirmation dialog appears. If the player cancels or dismisses the dialog, the game carries on with billing no longer initialized. Billing should stay up while the dialog is open and after a cancel, and close only when the player confirms the exit.

Right now exitUnity releases the billing channel before the player has answered the dialog, and the test's exitDialog helper enshrines that by asserting channel().isInitialized() is false as soon as the dialog shows. Confirming sends "1" to Unity. Cancelling, by the negative button or by dismissing the dialog, sends "0", but billing is already gone, so a player who stays in the game has no working purchases. The teardown belongs in the confirm path, next to the point where "1" is sent. The cancel and dismiss paths should only report "0" and leave the channel alone.

In the test, exitDialog should assert that the channel is still initialized while the dialog is showing. Because confirming will end the channel, the confirm case has to move to the end of exitUnityGivesOneOnConfirmAndZeroOnCancel. The negative-button and cancel cases run first, each still expecting "0" and each reopening the dialog with billing intact. Then the positive click must give "1" and leave channel().isInitialized() false. That pins down both halves: cancelling keeps billing usable, and confirming releases it.